The deposit-threshold landing page no longer builds. The rest of this digest flow has moved to a renamed view model and a single shared action type. The string-preview helpers now live in a different package and take different parameter names. The shared button, modal and visibility APIs have also changed shape. The landing screen needs to compile against all of this again and keep its current behaviour: the same title and subtitle, the main button that always closes, the optional skip button, and the error modal that hides when dismissed or when its primary button is tapped.

The landing page composable takes the digest view model, collects its view state and passes `onAction` down to a private view. That view draws the animated document, a title and a subtitle through `stringResourceWithPreview`, and a `SubmitButton` whose content comes from `landingPageCtaViewState` but which always dispatches `DismissAction`. It draws a `SkipButton` only while `skipViewState` is visible, dispatching `SkipAction`. It shows a `BasicModal` while `errorModalViewState` is visible, and that modal sends `HideErrorModalAction` from both its dismiss and its primary-click callbacks. `SkipInfo` renders a `TextResource` through `viewStateStringResourceWithPreview`.

Everything this file depends on has moved. The view model is now `DepositThresholdDigestViewModel`. The sibling screens and the navigation destination already take `(CountryInfoAction) -> Unit`. The string helpers are imported from `compose.text`, and the sibling job screen calls `stringResourceWithPreview` with `id =`. `Visibility` is no longer generic, so `onVisible` needs an explicit type argument, as `CloseFlowModal` now does with `ModalContent.BasicModal`. `BasicModal` takes `modalViewState`, `onDismissRequest` and `onUpButtonClick`. Objects such as `BackAction` and `QuitAction` are referenced through `.INSTANCE`. This file still uses the old names throughout, so it fails to compile.

I'll port the file rather than redesign it. The signatures switch to the new view model and `CountryInfoAction`. The string calls use `id =` and `viewState =`, and the buttons take `state =`. Each old action maps to its counterpart: the submit tap becomes `CloseAction`, skip becomes `SkipAction.INSTANCE`, and both modal callbacks become `ConfirmCloseAction`. I could have the modal dispatch different actions for dismiss and primary tap, but the current behaviour is that both hide it, so both keep sending the same action. The old `onPrimaryClick` most likely corresponds to `onUpButtonClick` now. That is my reading of `CloseFlowModal`, where the up button is the back choice, and I still want to check it against `BasicModal`'s definition. I'll update the comment above the modal so it names the new action.

The type arguments are where this can go wrong. Because `Visibility` is untyped, `onVisible<T>` will presumably cast whatever the state holds to `T`. If `skipViewState` does not hold a `DigestButtonViewState`, or `errorModalViewState` does not hold a `ModalContent.BasicModal`, the compiler will not catch it and it fails at runtime. I need to confirm what the view model actually puts into those two fields. The file also needs imports for `ModalContent` and `DigestButtonViewState`. The test-tag string the comment calls stable must stay exactly as it is, and so must the preview strings and spacing.

Other code moves with this: the destination wiring, the job screen and the country-info screen already use the new types. I also still need to check the remaining call sites that are not updated yet. These include any previews or tests that construct the old action objects or call this composable with the old view model type, and whatever registers `depositThresholdLandingPageDestination`.

A UI test should cover the following. Tapping the main button dispatches `CloseAction` whatever the CTA view state contains. The skip button is absent when `skipViewState` is hidden, and when it is visible a tap dispatches `SkipAction.INSTANCE`. The error modal appears only when its visibility holds a basic modal, and both a dismiss request and an up-button tap dispatch `ConfirmCloseAction`. The title and subtitle should still resolve from `R.string.digest_title` and `R.string.digest_subtitle`.